The static token accessor on MyApplication is called getToken_2. The suffix reads as if a second, alternate token exists, and it confuses anyone calling it. The accessor should be called getToken, in line with setToken and getUid. Every caller, including the tests, has to keep compiling.

MyApplication exposes one token accessor, getToken_2. It returns the cached static Token and reads it from AppContent only when the cached value is null or empty. Nothing in the project explains the "_2" suffix. The matching setter is setToken and the neighbouring getter is getUid, so the odd name is probably just leftover. I'm renaming the method to getToken. Its body, including the lazy fallback to AppContent, stays exactly as it is. I won't keep a deprecated alias, because every caller lives in this project and a second name would only bring the confusion back.

Every call site has to move to the new name. In this activity those are the image upload and image delete calls. Elsewhere they are the favourite, comment and list requests in the fragment, the dialog, the comment activity and the article detail activities, plus both tests. The existing AppHelpersTest case already fixes the behaviour: after setToken the accessor returns the in-memory value, and after clearData it falls back to the value stored in AppContent. That case only needs the new name.